When a video attachment span is shown in a plain, non-editable TextView, the text disappears once the video thumbnail loads. It should stay in place and redraw with the thumbnail, as it already does in an EditText, so read-only message views work.

After the thumbnail is ready, the span posts a delayed Runnable that forces a relayout. It reads `mTv.getEditableText()`, calls `setText("")`, then calls `setText` again with what it read. For an EditText that returns the Editable. For an ordinary TextView whose buffer is not editable, `getEditableText()` probably returns null. The second `setText` then leaves the view empty instead of restoring the content. The same pattern sits in two places: the success path and the one after it. Both need the fix.

I will read `mTv.getText()` instead. It returns the current CharSequence for any TextView, and for an EditText it is still the Editable, so that case behaves as before. The `instanceof EditText` branch that moves the cursor to the end stays unchanged. The local variable becomes a CharSequence, the comment changes from "same Editable" to "same text", and the `Editable` import is no longer used, so it goes.

A test should put the span into a non-editable TextView, trigger the load callback, run the posted Runnable, and check that the text and its span are still present. A second check should confirm the EditText cursor still ends up at the end.